On the received invitations tab, once a member picks a filter such as Premium, the list does not say anything specific to that filter. If the filter matches nobody, the member sees the generic empty text and has no quick way back to the full list. If the filter has matches, the end of the list shows the general "viewed all" row.

The filtered list should have its own end message. An empty filter should show its own empty message with an action that lists every invitation again. Tests should cover both cases.

Today the V2 listing's `handleListingResource` appends `ViewedAllItem` after the rows once everything has loaded. When there are no rows, it shows the screen's `emptyView` with the tab's empty text. It ignores which lists are being shown. The navigation keeps the chosen filter in a private `types`, so the fragment cannot tell a filtered list from the tab's own lists. I'll expose `types` as readable with a private setter. Then the fragment can treat a single type that differs from `profileTypes` as the active filter.

With a filter active, a successful empty result should become a single `EmptyRequestsItem` row. The `emptyView` must then stay hidden so the two messages don't stack. A filtered list with rows should end with `RefineViewedAllItem` rather than `ViewedAllItem`. The actions of both new delegates call `refreshWithDefaultListing()`, which should bring back the unfiltered lists. Building these as adapter rows keeps them inside the list, where the action can live. Reusing the `emptyView` TextView would leave no room for a button.

There are some edge cases. A failed load with a filter should still show the load-failed text, not the filter's empty row, which is why the empty row requires SUCCESS. A loading state should pass the data through unchanged. Both delegates take the member's gender, probably for their wording, so I pass `iPreferenceHelper.gender`.

In the tests, I'll extend the existing filter test to wait for the Premium end-row message, using a helper that lays the list out and reads `messageView`. A new test will pick the Premium filter for a member with no Premium requests, check the empty message, tap `actionView`, and confirm Rohan M is listed again.